The family doctor and community circle screens talk to their views through methods whose names do not match what they do. setLoadMoreVisible shows a failure layout, setRefreshEnabled toggles the no-data hint, and getToken, getUserId and getCity actually return the page, the search keyword and the user's name. Anyone reading the presenters is misled. The names should describe the real behaviour, with no change to how the screens behave.

In FamilyDoctorPresenter, requestDoctors takes view.getHealthId() but stores it in a local called userId. The class comment also says "user id". onSuccess calls setRefreshEnabled to show or hide the no-data view, then calls refreshDoctors. In the team list activity, setRefreshEnabled forwards to toggleNoData and refreshDoctors only calls onRefreshComplete. onError calls setLoadMoreVisible(true), and that shows the failure layout. The circle presenters have the same mismatch, and also getters whose names are wrong. The map presenter even needs a comment saying that its "city" argument names the user.

The fix is a rename across the view interfaces, the presenters and the implementing activity and fragments: setFailureVisible, setNoDataVisible and finishLoading for the calls, plus getPage, getKeyword and getUserName for the circle getters. I could add new methods next to the old ones, but that would leave the misleading names in place. The conditions stay exactly as they are. In the family doctor case, no-data shows for a null or empty list. In the circle list it shows for a null list, or for an empty list when the page is "1". Every implementer, and any other view interface that declares these methods, needs a look so that nothing is left with the old name. Tests should confirm that each presenter makes the same calls with the same arguments as before.